Logging calls across the app use unclear short names such as `com.orhanobut.logger.e.c(...)`, `Logger.c(...)` and `Logger.b(..., new Object[0])`. It is hard to tell what they do. The wanted outcome is for each call to say plainly what it logs. Response bodies should go through the logger's JSON output and plain messages through its debug output, so the code is readable and consistent.

In the evaluation-list model, both success callbacks take `response.e()` into `evaluationLst` and pass it to `com.orhanobut.logger.e.c`, a fully qualified call whose meaning is unclear at a glance. The same kind of call appears elsewhere too: `Logger.c` on response bodies, and `Logger.b` or `e.b`, sometimes with a trailing `new Object[0]`, for plain messages. I'm going to use the logger's public names everywhere. Raw server bodies go to `Logger.json`, and free-text messages go to `Logger.d` without the empty varargs array. I'll leave the lowercase `e` that okgo imports alone, since it is an unrelated class.

In this file I add an import of `com.orhanobut.logger.Logger` and replace both `com.orhanobut.logger.e.c(evaluationLst)` calls. Files that currently import `com.orhanobut.logger.e` get `Logger` imported in its place. Every remaining call site still needs a check. One risk is a body that is not valid JSON, so it is worth checking what `Logger.json` does with one. The parsing that follows is unchanged.